On the prosecutor's offices map, picking "دادسرای ناحیه ۶" leaves the direction button with no destination to route to. Picking the Tehran airport office (district 30) routes to the wrong coordinates. Both rows should send the user to their own office's location, because today users are sent nowhere or to the wrong place.

The spinner's item-selected handler in MapsDadrasIr is a long if/else chain on the row index `l`. Each branch sets `destination` and enables `btn_direction`. There is no branch for index 9, the district 6 row, so selecting it never sets a destination for that office. The index 29 branch, the airport row, holds coordinates (35.729917, 51.326576) that point to the wrong place. I'll add an `l == 9` branch with 35.712515, 51.423533 and correct the 29 branch to 35.693175, 51.404112. That keeps the existing chain style; restructuring it into a table would be a bigger change than this bug needs.

The test should look each row up by its DrawerMap name rather than by a hard-coded index. It then selects the row, idles the main looper, clicks btndirection, and checks the started intent's geo URI for both offices. I also need to verify the row order in the list really puts these names at 9 and 29.